Several fragment subclasses, including SearchCenterFragment_, ListCenterFragment_, ResultFragment_ and SeriesGamesFragment_, reach their host activity through getLifecycleActivity(). That call probably does not match the Fragment API the project now builds against. These fragments need to get the host activity through the standard fragment accessor everywhere they use it: inflating the data-bound layout, reading resources, building view models, creating action holders and loading images. Behaviour must stay the same, and the fragments must keep working as before. This matters because every screen built on these fragments depends on it.

Right now SearchCenterFragment_ calls getLifecycleActivity() whenever it needs the host activity. It uses it to build the LayoutInflater passed to DataBindingUtil.inflate for fragment_search_centers, and to fetch Resources in init_. It passes it as the context argument to getSearchCenterViewModel alongside ViewModelProviders.of(this), and to PopulateActionHolder_.getInstance_ when bowling centers arrive. It also uses it for the null guard and Picasso.with call that loads the country flag. The sibling fragments follow the same pattern, and some of them feed the result into ViewModelProviders.of for activity-scoped view models and into instanceof FragmentActivity checks.

The cause is the accessor name. These classes rely on getLifecycleActivity(), while the fragment base they extend probably only offers getActivity() for the host activity. I could add a getLifecycleActivity() shim on a shared base class. But that keeps a non-standard name alive across many generated-style subclasses and hides what is really being called. A direct rename to getActivity() keeps every call site's meaning identical. I am also not switching to requireActivity(). The Picasso path deliberately checks for null so it skips loading once the fragment is detached, and a throwing accessor would turn that quiet skip into a crash.

Edge cases stay as they are. init_ still assumes the activity is attached, which holds during onCreate. The instanceof FragmentActivity checks in ListCenterFragment_, ResultFragment_ and SeriesGamesFragment_ still throw IllegalStateException for other hosts. Activity-scoped view models such as mainViewModel, toolbarCollapsingSection and scorecardProviderViewModel still come from the activity's provider, so they are still shared with the activity and its other fragments. The fragment-scoped ones still use ViewModelProviders.of(this). The observers continue to use the fragment as lifecycle owner.

Beyond the four fragments I know about, other files make the same call and need the same rename. Whatever produces these underscore classes probably also needs a look, so it stops emitting the old accessor. For tests, the module has to compile. Launching each fragment in a FragmentActivity should inflate its binding and resolve strings like searchHint. A second fragment of the same activity should get the same activity-scoped view model instance. Binding a flag item after detach should not call Picasso or throw.